The zoom button on the game buttons panel does nothing. Clicking it is consumed, so the event stops propagating, but the payout table never enlarges. The panel's public boolean method `horizontalMap()` is meant to close the payout table and report the outcome, but it forwards to the wrong payout-panel operation.

The panel also still uses the old listener interface and the old layout-state calls for anchors and alignment. Sibling UI components have moved to the current names for these.

Wanted: zoom enlarges the payout table, `horizontalMap()` closes it, and the panel uses the same event and layout API as the other components. Button placement should not change.

Right now the click handler matches on the target key. For "ZoomButton" it calls `payoutPanel.getUnscaledWidth()` and throws the result away, then sets `ev.propagating = false`. A getter with a discarded result has no visible effect, so zoom is swallowed without doing anything. `horizontalMap()` has the same kind of problem. It returns `payoutPanel.horizontalMap()`, but the comment and intent point to a close action that reports a boolean. The cause is the wrong callee in both places, not the dispatch logic. So I'll leave the key matching and the propagation flag exactly as they are and only point each call at the right payout-panel operation: enlarge for zoom, close for `horizontalMap()`. I'm keeping the public name `horizontalMap()`. The name is unclear, but callers probably depend on it, and renaming it is a separate concern.

The class implements `IListener` and sets layout state with `setAnchor` and `setAlignment`. Sibling classes are moving to `EventHandler`, `setTargets` and `setAlignments`. CardHandLayer makes the same swap, and ActionButtons and BetControls make the layout-state swap. I'll do the same here rather than keep the old names behind some adapter, so every panel reads alike. The arguments stay identical: PARENT/PARENT for the targets, LEFT/TOP for the alignments. Each block that sets layout state before `applyAnchor` on the zoom, back and settings buttons keeps its order, and that order matters because `applyAnchor` reads the current layout state. The X_LARGE/XX_LARGE branch and the default fall-through are unchanged.

One edge case: zoom only gets a name and anchor in the larger size cases. In other sizes, the handler branch for "ZoomButton" should simply never match, and nothing here changes that. I still need to check that `EventHandler` requires the same handler signature the class already implements, and that `addListener(EventType.CLICK, this)` still accepts it.

A test should click the zoom button and assert that the payout table enlarges and the event stops propagating. It should call `horizontalMap()` and assert that the payout table closes and the method returns the close result. It should also check that the back and settings buttons land at the same coordinates as before for each screen size.